The tab indicator setup in ArticleTabFragment and similar code has explicit casts that the compiler does not need, and a comment that refers to "the cast". I want this noise gone so the sizing reads clearly, with the indicator line width and offset exactly as they are now.

Right now the screen width is halved and then halved again for the line width, or halved and then quartered for the offset. All of this is int arithmetic, and each result is then cast to float before it goes to setLineWidth and setLineOffset. Those setters probably take a float, so an int argument widens implicitly and the explicit cast adds nothing. The comment's phrase "before the cast" then describes code that no longer exists. I could switch to float division, such as width / 4f, but that would give fractional results on some widths and change behaviour. I keep the integer division on purpose and only drop the cast. The example of 1080 px giving a 270 px line at a 135 px offset still holds.

CaseTabFragment has the same two calls and gets the same edit. In ImagePagerAdapter, the (ViewPager) casts on container before removeView and addView also look redundant, since container is probably already typed as a ViewGroup. I still need to confirm that in the method signatures. A test should pin down that a 1080 px width still produces a 270 px line and a 135 px offset.